The ticket search result fragment has several small defects. When the list row sits partly under the status bar, the visible strip it computes has the wrong height. For a row at y = 20 with a 60 px bar, it drops the full bar height instead of only the covered part, so a 300 px row gives a 240 px strip where 260 px is right. A delayed animation thread can crash if the fragment is detached before it runs. A response with no product list can throw while scanning rows. A failed load-more leaves the page index advanced and the footer stuck.

The clipping block sets twoScreenHeight to alipayLayoutHeight minus Constants.statusBarHeight1 whenever location[1] is at or above the bar. That is only correct when the row starts at y = 0. A row starting at y = 20 under a 60 px bar is covered by only 40 px, so the strip should be the height plus location[1] minus the bar height. The comment's worked example (300 at y 20, bar 60) should read 260. The guard has to use the same expression, so a short row that is fully hidden skips the clipping and keeps its own height and y. A row that is merely shorter than the bar height should not count as fully hidden. twoScreenY stays at the bar line.

The animation thread calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, and that call throws an NPE on the worker thread. I'll read the activity into a local and return early if it is null. That is simpler than cancelling the thread, and it stays correct whatever timing the thread uses. In the success callback the check tests list but then loops over getlist, which comes from productListResultVo.getProductList() and may be null. Adding a getlist null check to that condition stops the NPE without changing behaviour when data is present.

In the error callback the loading view is closed and the network error view is shown, but nothing else happens. If this was a load-more, the page index was probably already incremented before the request. A retry would then skip that page, and the recycler's load-more state never finishes. When getPageIndex() is above 0, I'll decrement it and call getRecyclerView().notifyMoreFinish(true) so the footer resets and more loading is still allowed. For the first page, index 0, I leave the index alone. I still need to check that load-more really increments before calling and that true means "has more" in notifyMoreFinish. The comment there should now say the index steps back.

Tests should cover these cases. The strip height for y = 0, y = 20 and a row fully hidden under the bar. No crash when the thread runs after detach. A response with a null product list. After a failed second page, the page index returns to its previous value and a retry requests the same page.